DisclosureAssignmentBottomSheet still imports `toJsonString`, `getTopFragment` and `show` from old locations. Those helpers now live under the `app.json` and `app.ui.util` packages, which other screens already use. The file needs to point at the current packages so it builds consistently with the rest of the app.

This bottom sheet resolves `toJsonString` from the bare `json` package, and `getTopFragment` and `show` from `util`. Across the project, the same helpers are being consolidated into `app.json` and `app.ui.util`. Other bottom sheets, OBActivity and the contacts code are all switching their imports the same way, and `app.ui.util` now provides `getTopFragment`. I retarget just these three imports so each resolves to the consolidated location.

I leave `util.hide` alone on purpose. Other files also keep their `hide` import, which suggests it hasn't moved, but I still need to confirm that `app.ui.util` doesn't also define a `hide`, or the names would clash. I also need to check whether the old `util` package still exists, and that call sites in the class match what `app.ui.util` exposes (receiver form or argument form), since both forms now exist there. There is no behaviour to test, so a successful compile of this class is the check.